The image-viewer code in businesscommon has several parallel classes carrying the same data: ImageViewerInfo, ImagePreviewInfo and model.PhotoItem. Each has image paths, an isLocal flag and location info. Callers pick different ones for the same job, which makes the viewer API confusing. We want one shared image-info type used everywhere.

Right now PunchInListViewHolder builds an ImageViewerInfo and fills in imagePaths, isLocal and locs, which holds an ImageLocation with width and height set. PunchInActivity does the same with an ImagePreviewInfo. PictureView takes a model.PhotoItem. These are really one concept. So I'm consolidating on a single ImageInfo type in the bean package and pointing every caller at it. In this holder that only means changing the import and the local variable type. The fields stay the same: imagePaths, isLocal and locs.

I'm not keeping type aliases. Java can't alias, and subclass shims only spread the duplication. The one exception is the deprecated baseui PhotoItem, which I'm rebasing onto ImageInfo so old callers still compile. I still need to check that ImageViewerPopup and anything else that consumes these objects accepts ImageInfo. A test should confirm that a tapped image still opens with the right paths, the local flag and the starting location.